Several POS tests each build their own fake network receipt printer. Each opens a loopback ServerSocket, writes the UsePrinter/PrinterIp/PrinterPort settings, then accepts and reads the bytes inline. The code is copied between tests, and a private helper sits inside CheckoutTest. The report-printing test reads a single connection to EOF with a 10-second socket timeout. The tests should share one fake printer from the test fixture, so that print assertions wait on finished print jobs and read the same way everywhere.

In this report test I bind a ServerSocket on 127.0.0.1 with backlog 1 and store its port in the system parameters. After clicking btnPrint, I accept one connection with a 10-second timeout, read it byte by byte until EOF, and decode it as GB2312. That works only if the report comes as exactly one connection. If the app opens a second connection, or none, the test hangs until the timeout or reads the wrong data. The same setup and accept loop also appear in PosMainActivityTest, and CheckoutTest has its own NetPrinter thread. I want one shared helper instead of three copies. It should accept connections one after another, record each closed connection as a job, and write the settings through use().

Here I get the printer from cloud.netPrinter(), so the fixture probably owns it and closes it. That is also why the explicit printer.close() goes away, though I still need to check that. For the report I call text(1), which waits up to 20 seconds for exactly one finished job and fails if the count differs. That pins down that the report prints as a single job. The existing checks stay as they are: each shown line must appear in the printed text followed by "\n". The InputStream and ByteArrayOutputStream imports can go. InetAddress and ServerSocket are still imported, so I need to check whether anything else in the file uses them.